The ad-consent preference is read and written by several activities, but each one names the shared-preferences file and the key differently, and some names say "personalized" while the stored flag means non-personalized. The name of the shared-preferences file and the key should read the same everywhere and match what the flag means, so nobody inverts it by mistake. Stored values and behaviour must not change.

In this activity the key is held in adsConsentKey and the file name in prefsFileName. The save method stores true when the user declines personalization, and onCreate sets personalizedAds to false when the stored boolean is true. A missing key defaults to false, which means personalized ads. So the flag really means "non-personalized". The name adsConsentKey hides that, and the other activities use adsPrefKey, prefsName, PREFS_NAME or KEY_PERSONALIZED_ADS for the same two strings. PlaneLoadingActivity already uses NON_PERSONALIZED_ADS_KEY, which describes the flag correctly. I'll make that the common name, with CONSENT_PREFS for the file, in every activity that touches this preference.

I rename only the identifiers. The string values "awtfilfk92fer" and "Dq4pssyjmhcw5" stay the same, so choices users have already saved keep being read. I'm keeping a copy of the constants in each class rather than moving them into one shared class. That keeps the change small, but the copies can drift apart, as the existing comments about "must match" already warn. prefsFileName is public, so I still need to check whether any other class refers to it by that name. Whether every writer stores the inverted sense correctly needs its own look. A test should write true under the key, restart the activity and expect personalizedAds to be false. With nothing stored, it should expect personalizedAds to be true.